The web view screen is hard to read in places where it compares against bare numbers. The WebView error callback checks `errorCode` against -2 and -8. The SDK checks use 9 and 11. The share button helper takes a parameter named `n`. A reader has to remember what these values and names mean before they can tell what each branch is for. Sibling screens have the same kind of opaque literals and throwaway names. The wanted result is code that states its intent directly. Behaviour must stay exactly the same: same error pages, same API cutoffs, same button states.

In `onReceivedError`, the branch on -2 handles a failed host lookup by retrying against a configured IP, and falls back to `WEBVIEW_ERR_DNSFAULURE`. The branch on -8 loads `WEBVIEW_ERR_TIMEOUT`, and the final else loads the same page. In `onCreate`, StrictMode is relaxed when `SDK_INT > 9`. Later, zoom controls are hidden when the parsed `VERSION.SDK` is at least 11. None of this is wrong. The trouble is that the meaning lives only in the comment on the first branch and in my memory. `setEnabled(boolean n)` has the same problem in a smaller way.

I will swap each literal for the platform constant it equals, which keeps the values and makes the intent readable. -2 becomes `WebViewClient.ERROR_HOST_LOOKUP` and -8 becomes `WebViewClient.ERROR_TIMEOUT`. 9 becomes `Build.VERSION_CODES.GINGERBREAD`, and 11 becomes `HONEYCOMB`. I keep every comparison operator exactly as it is. `> GINGERBREAD` still means API 10 and up, and `>= HONEYCOMB` still means 11 and up. I deliberately leave the deprecated `Integer.valueOf(VERSION.SDK)` parse alone. Changing it to `SDK_INT` would probably be equivalent, but it is a separate change and I want this pass to be purely about naming. I rename the `setEnabled` parameter to `enabled`. I leave the debug println's text untouched and only change the variable it prints.

The same treatment goes to the sibling activities. The API 17 check in GutaiActivity becomes `JELLY_BEAN_MR1`. Vague locals and parameters get names that say what they hold, such as `checkedCount`, `position` and `id`, `up` for the temp-control direction, and `deviceModel`/`androidVersion`. In CellarCollectActivity, the rename of `platform` and `model` also needs every other reference to those fields in that class updated, so I should check the whole file. No test should see a difference. A sanity check is that the host-lookup and timeout error pages still load as before. The share button should still toggle between the normal and disabled drawables.